The forward-message dialog misbehaves when the session expires or when it is dismissed mid-request. After sending the user to login, it still tries to parse the same response. Responses with no result list, or arriving after the fragment is detached, can crash it. It should handle both cases cleanly.

In the first onSuccess, a response containing "sessionId参数" starts LoginActivity, and then execution falls through. JSON.parseObject still runs on a body that is an error message, not a friend list. The only guard before touching the data is initData != null, so a parsed object whose getResult() is null still goes on to the count and list handling. That part probably iterates or adds the result. I'll return right after the login redirect, and I'll widen the null check to include initData.getResult(), so neither case reaches the adapter. The comment that says parsing continues after the redirect needs to say it stops.

The second callback, further down, touches loadingView right away and calls getActivity() on the login path. If the dialog was dismissed before the response arrived, getActivity() is null and the view work is pointless, so I'll bail out early when the activity is null or !isAdded(). The first callback also calls getActivity().overridePendingTransition, and whether it needs the same early-out still needs a look. Tests should cover three cases: a session-expired body must open login without parsing; a body with a null result must leave the list untouched; a late callback after detach must not crash.